The scanning screen and the share/rate/quit dialog code contain odd, roundabout idioms. Examples include wrapping a single string resource in a StringBuilder only to turn it back into a string, prefixing strings with "" to concatenate them, calling toString() on a value that is already a String, and looking up the vibrator service by a raw string literal with a comment explaining it. These make the code harder to read and easy to copy wrongly. The code should be tidied into plain, idiomatic Android Java, and the behaviour users see (texts, sounds, vibration, navigation, dialogs) should stay exactly the same.

In BPScanningActivity, onCreate gets the vibrator with getSystemService("vibrator"). A comment explains that this literal is the value of Context.VIBRATOR_SERVICE. Using the constant itself says the same thing without the comment, so I'll import android.content.Context and pass Context.VIBRATOR_SERVICE. The cast to Vibrator stays. In the delayed run() after the scan, a local localIntent is built and used once, so it can go inline in startActivity.

The isDestroyed() guard and the order of the calls after it (displayInterstitial, then pausing and rewinding scanning) stay the same. In the touch handler, tx2.setText and tx.setText take the result of new StringBuilder().append(getString(...)).toString(). That is just getString(...), so I pass it directly. The text shown for R.string.calc and R.string.interupted is the same.

The same cleanup applies to the screen with the rate, share and quit code. getPackageName() already returns a String, so the toString() is redundant. The share title and text lose their StringBuilder chains; the text becomes ordinary + concatenation of the app name, the newline-prefixed store URL and the package name, giving the same string. The "" + prefixes on the chooser title, quit dialog title and button labels disappear. The yes/no labels deliberately stay on the NEGATIVE and POSITIVE slots as the comment there describes.

None of this should change behaviour. A check should confirm three things. The interrupted and calculating texts still appear on the scanning screen. The share intent's EXTRA_TEXT is byte-for-byte the same as before. The quit dialog still shows yes and no in the same positions.